The song options screen has some confusing local names that make the download code harder to follow. The variable holding the app's storage folder and the one holding the individual song file share the same unclear name, and the network connection variable is misspelled. A comment in the song-playing code also wraps awkwardly. I want these renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: same folder creation, same existence check, same download flow.

In this activity, the download setup builds a File for the app's storage directory under external storage and calls mkdirs if it is missing. The background download thread then builds a File for the audio path and skips the download if that file already exists. Both locals are called exposedBackingFile. The name is unclear, and giving one name to a directory and to a song file makes a reader assume they are the same object. The thread also opens a URLConnection into a variable spelled conection.

I'm going to rename the directory variable to folder and the per-song file to songFile, and fix the spelling to connection. These are purely local renames within each method, so no other call sites depend on them. I'll keep the existing comments: the one about the folder needing to exist before FileOutputStream, and the one noting that a partly written file from a failed run still counts as present. I'm not fixing that partial-file case here. I'm also rewrapping the comment in playSong about songIndex needing to be a valid index into TabHostActivity.songs. The wording stays the same.

Nothing functional changes. The mkdirs condition, the exists check, the isOnline gate, the 2048-byte buffer and the output path all stay as they are. No test needs to change. A quick compile and a manual download-then-replay check should confirm that an existing file is still reused and that a missing folder is still created.